RPC coroutine wrappers import ApiResult, RequestRegistry and ServiceLocator from several inconsistent packages, and look up RequestApi in different ways. They should use one consistent package layout and one lookup call, so the generated call sites compile against a single shared locator and stay uniform.

RefreshRtcTokenCoroutine currently imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. Before suspending, it resolves RequestApi with ServiceLocator.find<RequestApi>() and throws IllegalStateException with "Need impl … interface" when nothing is registered. Sibling wrappers do the same job in other ways: registry.find, Providers.find, services.find and provide, under packages such as services, locator, registry and app.request. Each variant ties the file to a different shape of the locator, which is fragile once the locator is consolidated.

I'm moving this file to app.rpc and app.locator and calling ServiceLocator.get(RequestApi::class.java). The lookup still happens before any request is sent. The null check and the exception message stay the same. The reified find would be terser, but most of the other call sites pass a Class, so I'm using the Class-based form everywhere. The sibling wrappers need the same edit. A test should check that a missing RequestApi still throws IllegalStateException before anything is sent, and that a registered implementation is still resolved.